The paste screen builds its fragment transaction through unclear single-letter support-library calls (a field `b`, types `v` and `ad`, methods `a`). Nobody can tell what each call does. The screen should state plainly that it removes any existing paste fragment, adds the new one and commits, with the behaviour unchanged.

Right now MainHomePasteActivity reads the fragment manager from the field `this.b`, typed `android.support.v4.app.v`, and gets a transaction of type `ad` from `a()`. It then looks up PASTE_FRAGMENT_TAG with `a(str)` and, if that finds something, passes it to `transaction.a(...)`. After that it calls `a(...)` with the container id, the fragment and the tag, and finishes with `transaction.a()`. Because every step is named `a`, the only way to tell a lookup from a remove, an add or a commit is by the arguments. So I am switching to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `add` and `commit`.

The last `a()` has to become `commit()`, not `commitAllowingStateLoss()`. The pick fragment code in FromOtherAppMainHomeActivity used `b()` and now uses `commitAllowingStateLoss()`, so the two finishing calls are different and I must not mix them up. The same renaming is happening in BaseFileManagerActivity and the other activities. A test should check that opening paste twice still leaves exactly one fragment with PASTE_FRAGMENT_TAG in the paste layout.